The float window test stops too early. It checks that the stored match icons appear, but it removes a match by calling the manager directly. It never checks what a user actually does: tap the floating window, see the list of kept matches, close one from that list, and tap the one left to open its detail screen. That path through the UI is not covered, so breakage there would go unnoticed. The test should drive it through real clicks.

Right now the test keeps two matches, 1001 and 1002. It checks that the icon container holds one child with the magic image, then calls ActivityFloatManager.removeFloatModel("1001") and asserts that only 1002 remains. That proves the model layer works. It does not prove that the floating view opens a list, that the list's close button removes the right match, or that tapping a row starts the detail screen. I want to replace the direct call with the user's path. I'll restart and resume the screen so the float view is attached fresh, then click the parent of the icons container, which is probably the clickable float view. The latest dialog from ShadowDialog should be the match list.

Robolectric won't lay out a RecyclerView by itself, so I measure it and lay it out at a fixed size before I look for children. I click mCloseView on the first row and assert the remaining ids are just 1002. Then I pump so the adapter's removal settles, lay the list out again, and click the new first row. The test should pin down that the next started activity has the action com.selrabex.match.detail and a matchId extra of 1002. That confirms the right row survived and carries its id. I'll need the View, RecyclerView and ShadowDialog imports.